The Kotlin compiler emits warnings about needless non-null assertions in the BibleRef reference parser and segment builder, because smart casts already prove the values non-null. The build output should be clean of these warnings, with parsing and segment output behaving exactly as before.

In the parser loop, `b` is checked with `if (b == null) continue` right before `val lastB = b!!`. Since `b` is probably a local `var` not captured by a lambda, the compiler smart-casts it to non-null after that check and flags the `!!` as redundant. The same applies to `cur!!.title.add` and `cur!!.verses.add` in the segment-building code: `cur` is probably already smart-cast to non-null by earlier logic in that function, so both `!!` are unnecessary. That earlier logic still needs a look to confirm it. The fix is to drop the `!!` and nothing else.

I considered restructuring with `?.let` or early returns, but that changes control flow for no gain. The smart cast already covers it. If `cur` were a captured or mutable property, the compiler would reject the plain access, so a successful compile confirms the change is sound. Behavior is unchanged, so existing parsing and segment tests only need to keep passing. No new test is required.